The view-binding class for the recipe category list item looks up its child views with a helper from an unrelated, oddly named drag-and-drop package, `a_2.p`. The lookups should use the standard view-binding child lookup instead. That keeps the class readable, independent of that package, and consistent with the other binding classes.

RecipeCatgeoryListViewItemBinding resolves its two children, the NetworkImageView with id 2131296659 and the TextView with id 2131297051, through `a_2.p(rootView, id)`. That helper is imported from `androidx.compose.foundation.draganddrop`. Its name tells nothing about what it does, and it ties a plain View-based binding to a Compose package. The intended behaviour is clearly a child-by-id lookup that returns null when the view is missing. `ViewBindings.findChildViewById` is the documented call for exactly that. I'm switching the import and both call sites. I'm not adding a local helper, since a new wrapper would just be another indirection to maintain.

The surrounding logic stays as it is. A null result still records the id and breaks out of `missingId`, so the missing-view error is unchanged. The casts still mean a view of the wrong type at either id fails with a cast error rather than the missing-view message. The other binding classes use the same helper and get the same swap, so `a_2` may end up unused. That is worth checking afterwards. A test should inflate the layout, confirm both fields bind, and confirm that removing either view reports its id.